The input validation helpers for account, account-or-phone, password, password length and password confirmation wrap every String argument in an explicit CharSequence cast before the blank check. The cast adds nothing and makes the checks noisier to read than they need to be. Please clean these calls up so they read naturally. Validation behaviour must not change: the same inputs should still be rejected, with the same toast messages.

Each validator in InputValidator begins by calling StringUtils.isBlank on its input. If the input is blank, it shows a prompt through ToastUtil.show, such as "请输入账号" or "请输入密码", and returns false. Only after that does it apply its length rules. Every one of those isBlank calls casts the String to CharSequence first. Because String already implements CharSequence, the cast is only an upcast, and javac performs that conversion by itself. The fix is to drop the cast in checkAccount, checkAccountOrPhone, checkPassword, checkPasswordLength and checkPasswordConfirm. I could have added a String-typed helper or rewritten the blank checks by hand, but that would add code where only a removal is needed. The same kind of redundant cast appears elsewhere, for example the (String) null default passed to getString in PatchManager, so this belongs to one tidy-up pass.

The one real risk is overload resolution. If StringUtils declares isBlank for both String and CharSequence, removing the cast would bind these calls to the String version. I still need to check which overloads exist and confirm they behave the same, including for null. If there is only a CharSequence overload, the compiled call is the same either way. The null-default getString call needs the same check, since an untyped null could become ambiguous. Tests should confirm that null, empty and blank input still returns false with the right toast, and that the length bounds still apply.